On the per-channel settings screen for the kat6 device, clearing a field and pressing save does not keep the previously stored value. Instead, the empty string overwrites it, and an empty value is sent to the device. The wanted behaviour is that an emptied field leaves that setting as it was, while filled fields are saved as typed. This matches the behaviour being fixed on the single-device settings screen.

The save routine in SettingActivityKat6 checks each edit field with a pattern like etKanal1.toString() != "" before copying the text into k6etKanal, k6etTempzad, k6etVlagn and the other k6et… variables. toString() on the EditText returns the view's description, not what the user typed, so these checks always pass. An empty field therefore replaces the stored value with "". The fix is to test the field's text, etKanal1.text.toString(), in every one of these checks: channel, set temperature, humidity, hysteresis, opening time, drive current, measurement period and ip. The name field already falls back to the channel number and stays as it is.

I keep the existing comparison with "" rather than switching to isNotBlank. That way the change is limited to the bug and stays consistent with the matching fix in SettingActivity. A field holding only spaces still counts as filled.

A test should open the kat6 settings for a channel with a stored set temperature of 25. It should change the channel to 2, clear etTempzad1, and press save. The posted parameters should then carry param1 = 2 and still param2 = 25.